In GatherActivity, the parameter of showGpsDialog is named `str`. That name says nothing about what the string is, so readers have to follow it into the dialog call to learn that it is the text the GPS prompt shows. The parameter should have a descriptive name, and the method's behavior should stay exactly as it is.

showGpsDialog builds a MessageDialog and attaches a click listener that starts an activity with an intent to open the system location settings. It passes `str` to setConfirm together with MessageDialog.STYLE_CONFIRM, then shows the dialog. The only job of `str` is to be the dialog's text. The name is vague, and anyone reading the signature has to work out its meaning from how it is used. I'm renaming it to `message`, which matches what it is.

This is a rename of a local parameter in Java. Callers pass arguments by position, so none of them need to change. The setConfirm call is the only place in the method that uses the parameter, so that reference gets updated too. I'm leaving the listener, the intent and the dialog style alone. Behavior does not change, so no new test is needed. A compile check is enough, along with a quick look that the dialog still shows the text it is given.